AssetTileProvider opens each map tile PNG from the app's assets and never closes the stream, whether the tile loads or reading fails. While panning and zooming the map, these leaked streams pile up. The stream should be closed on every path. A missing or unreadable tile should still yield null.

Right now getTile opens an InputStream from assets inside a plain try block. The path is built from folder, zoom, x and the flipped y, (1 << zoom) - 1 - y. It reads the stream in 8192-byte chunks into a ByteArrayOutputStream and builds the Tile from those bytes. Nothing ever calls close on the stream. If the read succeeds, the stream is simply dropped. If an IOException is thrown midway, the empty catch swallows it and the stream leaks the same way. The trailing comment even says the stream is not closed on either path.

The simplest fix is to turn the existing try into try-with-resources and open the stream in its header. I prefer this to adding a finally block with a null check and a nested try around close. The try-with-resources form keeps the same single catch for IOException. It also covers the case where open itself throws: there is then nothing to close, and tile stays null. The buffer loop and the Tile construction stay as they are, and I need to update the comment so it says the stream is closed on either path. A test should check that a valid tile still decodes. It should also check that a missing asset returns null, and ideally that the stream is closed after both a successful read and a failed one.